The activity that opens incoming links, including invite links, plain and anchor links and email click-tracking links, is out of step with the project's move to protobuf-lite messages and the current server-config and metrics interfaces. The invite-link callback still expects the old generic message type and a single-name result read through its first field. Host and id parsing still goes through the old URL-provider accessor, and click tracking uses the old event call. The activity should work against the current APIs while behaving exactly as before: resolved invites open the thread, and failed ones show the same apology toast.

Today the invite branch builds a LocalDataStore.ResultCallback whose onResult takes a ProtoMessage. It casts that to SingleNameMessage and uses hasFirst and getFirst as the thread id for IntentFactory.loadingIntentFromSession. If there is no thread id, it shows the localized "couldn’t open that link" toast. The other branches pass ServerConfig.getUrlProvider() to Urls.getQuipId, Urls.getQuipAnchorLinkId and Urls.hasQuipHost. The email-tracking path calls sendEvent on MetricsHub.forAccount when the tracking id is 13 characters long. The related files are moving to protobuf-lite types, for example ChangeLog.User in place of SyncModel.User and getObjectWrapper with casts. So the callback signature here probably has to become MessageLite to keep compiling against the updated syncer.

I want to cast the result to the typed invite-resolution response, handlers.ResolveInviteLink.Response, and read hasThreadId and getThreadId. I prefer that to keeping a generic single-name wrapper, because the field then says what it carries and matches the server's response shape. The success and failure handling stays the same: start the loading intent when there is a thread id, toast otherwise. I will not touch the surrounding control flow. Likewise I will swap getUrlProvider for ServerConfig.getCurrent() at all three Urls call sites and sendEvent for recordEventWithAttributes. I assume getCurrent returns whatever Urls now accepts as its provider argument, which still needs a look in Urls. The ImmutableMap of tracking_id stays the same, and so does the 13-character check with its warning log on bad ids.

The casts need care. onResult still ignores the success flag before casting. If the syncer ever passes null or a different message type on failure, the cast or the hasThreadId call would throw. I should check what resolveInviteLink delivers on error in the updated syncer, not just assume. The imports also change: ProtoMessage and SingleNameMessage go, and MessageLite and the handlers proto class come in. Any other callers of ResultCallback in the project probably need the same signature change.

Tests should pin down five things. An invite link whose response carries a thread id launches the loading intent with that id. A response without one shows the toast. A plain link and an anchor link still parse the same id and fragment through getCurrent. A non-Quip host still returns null. Finally, a 13-character tracking id records mobile_app_email_click_track with the tracking_id attribute, and any other length only logs a warning.